The match list tests compute their expected home teams once, before waiting for the list to settle. If a match changes status while the test waits (for example it kicks off and becomes live), the expected set goes stale and the wait can fail even though the app is right. That makes the tests flaky. The expectation should be worked out again on every check. Two behaviours also lack coverage. Selecting the Live tab after picking a past day should bring the app back to today. Re-selecting the visible sub-tab while a country's matches are shown should bring back the day's tabs.

Right now waitForRows takes a plain List<String> of expected home teams. Callers build that list with homes(sport, date, predicate) before the call. waitForRows sorts it once and then polls the RecyclerView of the given fragment type until the shown rows match. The predicates depend on live data such as s(m, "statusType") equal to "live" or "fin", and on today(). So the expectation is frozen at the moment of the call while the app keeps refreshing. If a match moves from scheduled to live during the wait, the live and all tabs legitimately change, but the frozen list never does. The wait then times out. That is the flakiness I want to remove.

My fix is to have waitForRows accept a Supplier<List<String>> and ask it for a fresh answer on each poll. Inside the condition lambda I call homes.get(), sort the result, and compare it with what is shown. Sorting per poll also avoids mutating a shared list across iterations. I considered adding a retry loop at each call site, or snapshotting the data source first. The supplier keeps the calling code nearly identical, since every call just gains a leading "() ->", and it puts the re-evaluation in one place. The description passed to waitFor also uses homes.get(). It is computed once when the message string is built, so the failure text may show an earlier snapshot than the final check. That is acceptable for a diagnostic. I need to import java.util.function.Supplier.

Every existing caller has to switch to the lambda form. That covers the tennis sport switch, the three-tab split, the calendar day pick, the country list, and the sort/clear case that waits on MatchesLiveFragment. format(day) and today() are evaluated inside the lambda. For today() that means a run crossing midnight would follow the new date. That is probably closer to what the app does than a fixed date.

While I'm here I want two behaviours pinned down. First, after picking a day seven days back on the calendar through dateListener(...).onSelectedDayChange, I wait for that day's rows. Then I select tab 0 of matches_tablayout. The all list should return to today's matches, and the live list should show today's live ones. header_date_day should show today's day of month formatted with "%02d". This checks that the Live tab resets the date rather than showing live matches of a past day.

Second, in the country test, after CountryMatchesFragment shows England's matches with matches_viewpager GONE, I select tab 1 again. The viewpager should become VISIBLE. The comment says the shown sub-tab is re-tapped to go back to the day's tabs. I assert visibility right after select() without waiting, which assumes the tab listener acts synchronously on the main thread. That probably holds for TabLayout selection, but it is worth checking if it turns out flaky.

The existing tests should keep passing with unchanged expectations, only more robustly. The new tests should fail if the Live tab keeps a stale date, or if re-selecting the sub-tab leaves the country view in place. No production code changes. These tests only describe behaviour the app is expected to have already, which I still need to confirm by running them.